On the pairing screen, tapping Scan opens the QR scanner, but whatever it reads is thrown away, so users still have to type the pairing link by hand. The scanned pairing link should fill the link field, ready for Pair to redeem it.

Today the Scan button reads the Android context from a composition local and calls startActivity with an Intent for PairCaptureActivity. That is fire-and-forget: nothing receives the scanner's output, so the link state never changes. The fix is to start the scanner for a result. I register a result launcher through e6.c0_2.J with a contract (b6.t_2(0)) and a StateSetter(6, link) callback, so a scanned value lands in the link field. The button then runs ActionRunner(9, scanner, …), passing the pair_help string as a prompt. I prefer this over keeping startActivity and adding onActivityResult plumbing in the activity, because the launcher stays inside the composable that owns the link state.

The scan intent probably still has to carry its options. The test expects SCAN_FORMATS set to QR_CODE and BEEP_ENABLED false, and that needs a check in ActionRunner case 9 and the contract. A cancelled scan or a missing SCAN_RESULT should probably leave the field as it is. The test should pin down the full path: pressing Scan starts PairCaptureActivity for a result, a RESULT_OK carrying a real pairing link fills the field, and pressing Pair then creates a session. It should also wipe the store afterwards so the later deep-link case starts clean.